Parsing a playlist during a guide update builds the same tvg-id regular expression again for every channel entry. Large playlists have many entries, so this repeated work slows the update for no reason. The regex should be compiled once and shared, with identical extraction results.

In GuideUpdateWorker's playlist parsing, each URL line that follows an info line produces a ContentValues with name, url and tvg_id. The tvg_id is taken from a Regex built inline with the pattern tvg-id="([^"]*)". That means a new Regex object is compiled on every channel. The pattern never changes, so the cost is pure waste and grows with the size of the playlist.

I'll move the pattern into a private companion object as a single val and call find on it from the loop. A top-level private val would also work, but the companion keeps the pattern scoped to this class. Regex instances are immutable and safe to reuse from several threads, so sharing one is fine. Behaviour should not change. A missing tvg-id still puts null, and an empty tvg-id="" still yields an empty string. A test should confirm both cases, plus a normal id, parse the same as they did before.